The image painter's default shape is held in a project-local ObservableState wrapper. It cannot be provided or overridden through Compose's composition-local mechanism, unlike the other shared defaults that are moving to real Compose types. Make the default shape a standard composition local so callers can supply their own shape in a subtree.

Right now ImagePainterKt's static initializer builds defaultShape as a new ObservableState wrapping a ClientFactory(2), and defaultSize stays at 48. That wrapper is our own type. It is not a Compose CompositionLocal, so nothing can provide a different shape under a CompositionLocalProvider. Consumers also have to go through ComposerOps.read rather than Composer.consume. Sibling holders such as ScopeHolder, SharedPool and ColorPalette are moving to ProvidableCompositionLocal at the same time, and this field should match them.

I'll build the field with CompositionLocalKt.compositionLocalOf, passing structuralEqualityPolicy() and the same ClientFactory(2) as the default factory. That keeps the default value unchanged while making the field providable. I'm choosing compositionLocalOf over a static variant because it gives the same structural-equality policy the other holders use. The field's declared type becomes ProvidableCompositionLocal.

Every reader of defaultShape needs a look, since any that call ObservableState's methods will break. A test should check that the default still comes from ClientFactory(2) and that a provided value overrides it.